Callers that want a Single to run on io threads and deliver its result on the main thread currently go through an unclear helper (z.e) that they call with padding arguments, while Flowables already have a readable applySchedulers. Singles should get the same readable scheduling helper, so that rename and view-model code reads plainly.

The file only offers applySchedulers for Flowable, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). RxViewModel and RenameClickListener build a SingleFromCallable and pass it to z.e(single, null, 1), whose name says nothing about the threading. FlowableUseCase and observeMainThread likewise call z.d instead of the existing Flowable helper. I add a Single overload with the same body, subscribeOn io and observeOn main thread, next to the Flowable one. Java callers then use ImagesInDirExtensionsKt.applySchedulers(single), and Kotlin callers use it as an extension. Keeping a separate overload, instead of converting the Single to a Flowable and back, keeps the one-shot semantics and the return type.

The other callers switch to the Extensions helpers in the same sweep, including the toast calls and renameFile. A test should check that the Single's callable runs off the main thread and that onSuccess and onError arrive on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler hooks.